ChooseOpenTypeActivity reports "打开失败" through ToastUtils2.showToast. The project now uses a single ToastUtils2 entry point for toasts, and the other callers are moving to it. This screen should show the same failure message through that shared method so it keeps building and behaving the same.

In ChooseOpenTypeActivity, two click paths fall back to ToastUtils2.showToast(this@ChooseOpenTypeActivity, "打开失败"). The first is the one that would otherwise call startActivity and finish. The second is the one that would otherwise navigate to /clouddisk/ShareToNetDiskActivity and finish. Across the project, callers of showToast and showToastWithDuration are being moved to ToastUtils2.show. That covers overloads taking a context plus a string, a string resource, and a resource with a duration. This activity has to follow, or it is left calling the old name. I only rename the call. Context, message text and control flow stay exactly the same, and I don't wrap it in a local helper, because a helper would just add another path for something the utility already handles.

Other files in the same sweep also pick up unrelated renames, such as JsonHttpClient.request, FileUtils.isSdcardMounted and ClipboardHelper's new package. This file needs none of those. I still need to check that ToastUtils2.show(Context, String) exists and resolves cleanly from Kotlin. For a test, each failure branch should still show "打开失败" and should not finish the activity.